Several activity tests each read a text view's contents the same way. Some use a private helper copied from test class to test class, and others cast the result of findViewById to TextView inline. This duplication makes the assertions noisy and easy to drift apart. I want one shared way to read a view's text in every test. Tests should read more clearly and behave exactly as before.

Right now PhotoEditTopActivityTest and SettingActivityTest each define their own private text helper, with identical bodies that cast findViewById(id) to TextView and call getText().toString(). PhotosActivityTest and MainMenuActivityTest do the same cast inline, in the label method and in the msg_content assertions. Because the base class AppTestBase already holds the shared tap, menu and idle plumbing, a protected text(Activity, int) belongs there. I want it typed on Activity, not SettingActivity, so it serves every subclass. Then I delete the private copies and switch the inline casts to the helper. The TextView imports in MainMenuActivityTest and SettingActivityTest become unused and should go. PhotosActivityTest and PhotoEditTopActivityTest probably still need theirs checked.

This is a pure refactor, so the existing assertions, such as "There is no edit setting yet." and "Delete all photos?", are the check: they should pass unchanged. While in the diorama progress test, I'll wrap the long receiveResult line. I'll also add a comment saying that the result is handed back without idling, so the edit's end cannot close the progress dialog before onBackPressed is exercised.